The non-pool unique item persistence delegate does not yet provide three operations that callers expect of it. There is no way to send garments that came back from a reclamation to their wearer's customer. Outscan cannot fetch a site's items issued by a batch of work orders. Scanning cannot ask when a customer's non-pool items last changed. Until these exist, those flows cannot run against the database. They should work on the current schema, using the same transaction and error handling as the rest of the delegate.

The class already holds the reclamation side: updateUniqueItemsReturnedFromRA sets RETURNEDDATE on UNIQUEITEMNONPOOL. It also has helpers I can build on: selectRows, execute, toLong, idOf, now and getSysUserID. The three methods I am adding carry @Override, so the interface probably declares them already and this delegate is missing the bodies. I should check the interface signatures: raw ArrayList for the lists, and java.sql Date and Timestamp.

For moveGarmentToOriginalCustomer, the plant process gives the plant, and the business unit of each item ties it to a plant. So I select the UNIQUEITEM_IDs with RETURNEDDATE not null whose BUSINESSUNIT.PLANT_ID matches. When the process has no plant I pass 0, which should match nothing. For each item I set UNIQUEITEM.RELATEDCUSTOMER_ID from a subquery that walks UNIQUEITEMNONPOOL, WEAREREMPLOYMENT and WEARER to W.CUSTOMER_ID. Then I clear RETURNEDDATE, and both updates stamp SYSTEMUSER_ID and TIMESTAMP. One edge case: if an item has no wearer employment, the subquery yields null and the related customer is cleared. That needs a look against what callers expect. I know of no selection file the process should carry, and nothing says what the resource bundle is for. The Javadoc will say plainly that every returned item of the plant is taken and the bundle is unused.

getUniqueItemsForOutscanWorkOrdersInBatch joins UNIQUEITEM, UNIQUEITEMFIXEDINFO and WORKORDER through ISSUEDBYWORKORDER_ID, and the site is UI.BUSINESSUNIT_ID. Each filter is added only when it is given. A status list or work order list is skipped when it is null or empty. The status list may hold numbers or persistent objects, and idOf covers both. The date bounds are inclusive on LASTISSUEDATE. I order by UINP.UNIQUEITEM_ID so the batch is stable. The parameters are built dynamically and the query selects the aliased columns through prefixed("UINP"). So I prepare the statement myself, bind the list, map each row with read, send an SQLException to ExceptionHandlerServer.handle and close through DbUtils.close. I do this instead of the shared select helper, which probably expects the plain column list. Nothing says what plantProcessId, plantDepartmentId, nauPPId and methodId should narrow, so the Javadoc will say they are not used.

isPosibleToScan returns a Timestamp, so I read it as the moment of the last change on the customer's non-pool items. That is max(UINP.TIMESTAMP) over the customer's wearers, or null when there are none. The driver returns a java.util.Date, which I convert to a Timestamp. How a caller judges that time stays with the caller.

Two small tidy-ups come with this. idOf spells out obvatia.bl.PersistentObject in full, so I import it. The UniqueItem import is unused, so I drop it. Any other implementation of the interface, such as mocks or other delegates, probably needs a look so the build still compiles.

A test should run on H2 in Oracle mode through the pool, as the product group lines test does. For the move, it should pin that only returned items at the process's plant change. Their related customer should become the wearer's customer, their RETURNEDDATE should be cleared, and items at another plant or not returned stay as they are. For the outscan query, it should pin each filter alone and combined. Empty lists should act like null, both date bounds should include their endpoints, and the ascending order should hold. For isPosibleToScan, it should pin null for a customer without items and the latest timestamp otherwise.